The registration API on PersisterSet, and on MapperSet next to it, spells "register" as "regsiter" in several public method names: the four register overloads, registerAll and unregister. Callers have to type the misspelling. It also sits awkwardly beside MapperSet's own correctly spelled register(Mapper, String), which PersisterSet already calls. A parameter in one overload is also capitalised like a type ("Mapper"). The methods should carry the correct spelling so the API reads consistently and is easy to find. Every existing call site in the project has to keep compiling against the corrected names.

PersisterSet exposes several registration entry points. One is regsiter(String, Persister), which copies m_Persisters into a new HashMap under a lock. Three convenience overloads wrap it: by Class, by Persister plus type and Mapper, and by the persister's own getName(). Alongside them are regsiterAll(PersisterSet) and unregsiter(Persister). All of these are misspelled. The overload taking a Mapper already calls m_Mappeds.register(...), so MapperSet has a correctly spelled register(Mapper, String). Its siblings regsiter(Mapper, Class) and the two unregsiter overloads are still misspelled. The mixed naming is the real problem. There is no behavioural bug, just an API that is hard to discover and inconsistent with itself.

I am doing a straight rename rather than adding correctly named methods and keeping the old ones as deprecated delegates. That option is probably worth weighing for outside consumers. But the cost of keeping both spellings is a cluttered API, and I'd rather fix it cleanly everywhere in one go. The internal delegation calls have to be renamed along with the declarations, or the overloads will point at names that no longer exist. While I'm in the Mapper overload, I'm renaming the parameter "Mapper" to "mapper". The old name shadowed the type name, and that is confusing to read. The bodies stay exactly as they are: the copy-on-write under synchronized (this), the null check on m_Mappeds, and the overwrite semantics described in registerAll's comment.

The compile will surface the remaining work. Every caller of the old PersisterSet and MapperSet names elsewhere in the project has to be updated, and I still need to search for them, including any reflective or string-based references. For tests, the behaviour of the renamed methods has to stay the same. Registering returns the previous persister for that name. registerAll lets same-named entries from the other set win. unregister reports whether it removed anything. The Mapper overload still registers the mapper under the type's simple name when m_Mappeds is present.